Choosing Japanese or Korean in the language picker does nothing: the app never switches to those status collections, while the other languages work. Both selections should load their matching statuses. The start-up code also sets up the button listeners in a way that needs cleaning up.

The method that maps the picker's label to an internal language key compares the chosen string x against literal names. Entries such as "Deutsch" are native-language names, but Japanese and Korean are tested against the English words "Japanese" and "Korean". The picker probably shows them as "日本語" and "한국어", so neither branch ever matches and y never becomes "japneese" or "korean". I'll compare against the native-script labels to match how the others are written. I won't change the odd "japneese" spelling, because it is probably the key for existing resources. I still need to check that the labels in the picker source match these strings exactly. A test should check that each label, including the two new ones, maps to the expected key.

In onCreate, UIUpdate() is followed by a separate UIListener() call. I'll drop that call, but I first need to confirm that listener wiring still happens somewhere else, probably inside UIUpdate. Otherwise the buttons would stop responding. workWithoutNet() must stay where it is, since its comment says it has to run before onResume schedules the ad timer.